When a save or request fails in the bunker emptying screen, the app shows the wrong error message. If the device has no internet or a weak one, the user is told that the connection to the server is poor. When the server is the real problem, the user is told their internet is weak or missing. This sends operators the wrong way, checking Wi-Fi when the server is down, or the reverse. The two messages should match their causes in every result handler of this screen, and in the sibling screens that share the same pattern.

Each async result handler in this activity branches on a result string. One branch handles success and shows a dialog or a "saved" toast and finishes. Next comes an `equals("inter")` branch, then a final else. A comment in the first handler says that "inter" comes from the failed connectivity check inside the polling loop, so it is the internet-failure signal. Today that branch shows "Сервер билан алоқа паст!" (server connection poor). The else branch, which catches everything else, including server-side failures, shows "Интернет билан алоқа паст ёки алоқа йўқ!" (internet weak or absent). The two strings are swapped.

The fix is to exchange the two Snackbar texts in each of the three handlers in this file, leaving the branch conditions alone. I could rename the result code or reorder the branches, but "inter" is probably produced by the background task in the same way across the app, so changing the producer would touch more code for no gain. Swapping the text where it is shown is the smallest change that makes the message honest. Snackbar target (`btn_ortga`) and duration stay as they are.

The same swapped pair appears in other activities with the identical if/else shape: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (where the variable is `natija`), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. They need the same swap so the wording is the same everywhere. In Rezba_bunker_qoshish one handler anchors the "inter" Snackbar on `btn_bunker_yangi` rather than `btn_ortga`. I keep that anchor and only change the text. Other screens may repeat the pattern too and still need a look.

The final else also catches any unexpected result value, not only server errors. Showing the server message there is a reasonable default, but it is still a guess. A test should feed each handler "inter" and assert the internet-related text is shown. It should feed some other non-success value and assert the server text. It should also check that the success path still shows its dialog or toast.